Several screens detect "no book selected" or "book not loaded yet" by comparing book ids against a bare -1L written out by hand. That meaning is implicit and easy to get wrong. Other models already have a named invalid-id sentinel. Book ids should be treated the same way, consistently everywhere they are checked or defaulted.

In EditTaskFragment there are two such checks. The suggestion path only proceeds when a study plan exists and book.id is not -1L. The edit-mode branch treats taskInfo.task.bookId == -1L as "task not fetched yet" and loads it through scm().getTask. Nearby code already uses ClassTask.INVALID_ID, School.INVALID_ID and MxClass.INVALID_ID, so the bare -1L for books stands out. I'll switch both checks to Book.INVALID_ID. That constant probably needs adding to the Book model with the value -1L, so behaviour stays identical.

The other fallbacks need the same treatment, each importing Book. These include the elvis defaults passed to bm().getBook in the study-plan fragments, the bookId field and its argument default in TaskMemoryStateForMemberFragment, and the memoryStats lookup and click handler in MemberAdapter. I'm leaving userId's -1L alone because it isn't a book id. A test should confirm that Book.INVALID_ID equals -1L, and that a task with no book still takes the fetch branch in edit mode.